The startup code that registers the health endpoints (/health, /health/live, /health/ready, /health/group, /health/well, /health/started) resolves its handler type by looking up the enum constant from a string name. Related startup tasks do the same for the launch mode. A misspelt or renamed constant therefore fails only when the application starts, with an IllegalArgumentException, and not when it is compiled. We want these references to be checked by the compiler, so that renaming or removing an enum constant breaks the build. Runtime behaviour stays the same: every health route stays blocking.

Right now each of the six health routes is passed to vertxHttpRecorder.addRoute along with its handler and HandlerType.valueOf("BLOCKING"). A comment above the first call says plainly that this is a lookup by name, so a typo only shows up as an IllegalArgumentException at startup. That is the whole problem. The string form gets no help from the compiler or from IDE refactoring, and it also does a small lookup at runtime for no reason. The route paths, the handlers and the router values pulled from context under "proxykey74" are all fine as they are.

The fix I want is to reference the constant directly as HandlerType.BLOCKING. I also considered hoisting a single local variable that holds the looked-up value, since all six calls pass the same thing. That would cut the repeated string, but the failure would still come at runtime, so it does not fix the real issue. A direct constant reference is simpler and is checked when the code compiles. Once the lookup is gone, the comment that explains its risk no longer describes anything, so I will drop it rather than leave it misleading.

The same pattern shows up in the other startup tasks. The router finalization, the Vert.x configuration and the socket opening each call LaunchMode.valueOf("NORMAL"). I will switch those to LaunchMode.NORMAL so the whole set is consistent. I should also search the project for any other valueOf calls with a literal string on these enums, and probably on other enums too, because the same reasoning applies. One edge case to check is whether the HandlerType and LaunchMode classes are imported in each of these files under those simple names. The valueOf calls already use the simple names, so they probably are. Behaviour should not change, because valueOf with an exact constant name returns that same constant.

For testing, the main value is now in the build itself: a wrong constant name stops compilation. At runtime, a test should still confirm that each of the six health paths is registered as a blocking route, and that the server starts in NORMAL launch mode. That pins down that the refactor did not change the handler type or the mode passed to configureVertx, startServer and the router finalization.